When the clean animation view is detached partway through its cleaning animation, the flying-icon animation keeps restarting itself. A pending timeout can also still report cleaning as finished to the callback after the view is gone. Once the view is detached, the animations should stop and the finish callback should not fire.

Right now the onAnimationEnd listener on the icon animation set calls startIconAnimations every time it ends, so the set restarts forever until applyCleanEndAnim stops it. The detach cleanup sets isDetached and clears the reveal animators and the black hole animation. It releases the countdown timer and the junk-size end animation, but it never touches mCleanAnimSet, so the loop survives detach. Separately, the timeout posted for the finish only checks isFinishEnd before calling mComplishCb.onCleanFinish, so it can still fire on a detached view.

I'll cancel mCleanAnimSet in the detach path and guard the restart with !isDetached. The guard matters because cancel probably still delivers onAnimationEnd, which would otherwise restart the set right away. The latch countdown stays unguarded, so a waiter in cleanEnd isn't left blocked. I'll also add !isDetached to the timeout's finish check. A test should detach mid-cycle, then assert the icons don't restart and onCleanFinish isn't called by the timeout.